The wrong-notes page can crash when a pager reports it as visible before the fragment has been created, because the view model does not exist yet at that point. That visibility report should be tolerated without a crash, and the notes list should still load once the page is ready.

Right now setUserVisibleHint calls mViewModel.queryAndFilterWrongNotes with levelFilter and subjectFilter whenever the page becomes visible. mViewModel is a lateinit set in onCreate, and pager-style visibility callbacks can arrive before that. The read then throws, and the fragment crashes during setup. The doc comment on this method already describes the problem. I'll check the lateinit with this::mViewModel.isInitialized and skip the query when the view model isn't ready. Making the property nullable or creating the view model lazily inside the callback would also work, but those ripple into every other use and could tie the view model to the wrong lifecycle moment.

Skipping is only fine if the first load happens elsewhere. I intend onResume to run the same query, so I still need to check onResume and make sure it covers that. I'll update the comment to say this. A test should deliver setUserVisibleHint(true) before onCreate and expect no crash. A second test should confirm that after resume, and on later visibility changes, the query runs with the current filters.